Several generated-style binding classes, including LanguageSelectBinding2, SettingsFormBinding2, CardItemBinding and LanguageSelectBinding, look up their child views through the project's own `binding.ViewFinder` helper, or in one class through a helper with the unclear name `a0.a_2.a`. We want every binding class to use the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained way to resolve child views by id. The project then no longer depends on private helpers for this. Bind behaviour must stay the same: the same views found, the same missing-id reporting, the same cast failures.

Each `bind` method works inside a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. Whatever is left in `id` then names the first missing view. Fields typed as plain `View`, such as `thin`, `divider`, `spacer` and `past`, skip the cast and accept any class. The typed ones, like `LanguageSelectView`, `ProgressBar`, `TextView`, `Toolbar` and `ConstraintLayout`, throw ClassCastException when a view of another class sits under the id, as the existing comments say. LanguageSelectBinding does the same thing through `a0.a_2.a`.

The need is not a wrong result. The lookup routes through project-private helpers, and one of them has a name that tells a reader nothing. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this call shape: a root view and an id in, a view or null out. Moving to it puts these classes in line with what the view binding tooling normally emits. It also makes the private helpers candidates for removal.

I am keeping each call site's structure and swapping only the lookup. I could rewrite the calls as `rootView.findViewById(id)`, but that is not obviously the same search. The name `findChildView` suggests the root itself is excluded, and the library call probably behaves that way too. Before relying on it, I still need to confirm that `ViewFinder.findChildView` and `a0.a_2.a` really match it on root-versus-children behaviour. CardItemBinding is consistent with a children-only search: it takes `positionsLayout` by casting `rootView` directly rather than looking it up.

The library method is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway. The comments about ClassCastException stay accurate, the edit stays mechanical, and the failure mode for a wrongly typed view does not change. The null checks, the assignment order of `id` and the `missingId` labels stay exactly as they are. The comment in LanguageSelectBinding notes that check order decides which id gets reported, so I am not reordering anything. Ids written as integer literals in some classes and as `R.id` references in others also stay as they are.

Beyond the call sites, each file needs its import swapped: `binding.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. LanguageSelectBinding only gains the import, since it never imported a helper by name. The module must declare the viewbinding artifact, and I still need to check the build configuration for that. I will search for any remaining callers of `ViewFinder.findChildView` and `a0.a_2.a` beyond these classes. Only once none remain does deleting those helpers become an option.

A test should bind a fully populated layout and check that every field is non-null and of the expected class. It should also bind layouts each missing one id and check that the reported id is the first missing one in check order, for example with `languageSelect` absent in LanguageSelectBinding2. Further cases:
- A view of the wrong class under a typed id, such as a TextView where `actualText_size` expects a Spinner, should still produce ClassCastException rather than the missing-view error.
- A plain-`View` field should accept any view class.
- A view whose id matches only the root should, probably, not satisfy a child lookup.